The quiz's question data is kept inconsistently. Question types, question texts, the three answer columns, the correct-answer numbers, the shuffled question order and the version string live on the current activity instance. Other quiz state, and some of the code that touches these arrays, uses process-wide variables. When the activity is recreated, for example on rotation, or when the two kinds of storage drift apart, the shown question, its answers and the correct-answer check can stop matching. All of this quiz data should live at process level and be read and written from one place.

Today the question data goes through `mostCurrent`. `_questtype`, `_tquest`, `_answer`, `_canswer`, `_qnumbers` and `_versionstring` are allocated and filled through that reference. So are the reads in `_getquestion` and the row parsing that fills columns 0 to 4. Right next to them, `_imp1`.. `_imp3`, `_aq`, `_so`, `_noq` and `_pt` are used bare. In `_swapanswers`, `_canswer[_q]` is already written bare, while the answer text for the same question is moved through `mostCurrent._answer`. So one routine writes the correct-answer index into one place and the answer strings into another. If the bare `_canswer` and `mostCurrent._canswer` are really separate fields, the shuffled correct answer never reaches the array that initialization allocated. I still need to check the field declarations to confirm which ones exist.

The cause is a split between activity-instance state and process-level state. `mostCurrent` points at whichever activity instance is current. Anything stored there goes away when Android rebuilds the activity. The loaded question file, the permutation in `_qnumbers` and the swapped answers then disappear, while the counters such as `_aq` and `_noq` carry on at process level. The fix is to treat every quiz-data array the same way the counters are already treated: as process-level fields, always accessed bare.

I could go the other way and move `_canswer` and the counters onto the instance, so everything sits under `mostCurrent`. I'm not doing that. Process-level storage is what should survive recreation, and the counters already live there. The view wrappers (`_label1`, `_pic1`, `_frame1i`, `_lblactualquestion`, the media player and the file handle) do belong to the activity, so they stay under `mostCurrent`. Only the plain data arrays and `_versionstring` move. For each one, every allocation, `Arrays.fill`, read and write has to switch from `mostCurrent._x` to `_x`. That covers the initializer block, `_getquestion`, the row parser and `_swapanswers`. The declarations themselves need to be process-level statics with matching types.

One thing still needs a look: where this initializer runs. It sits among the view creations, so it may run every time the activity is created. If it does, it would re-allocate the now process-wide arrays to empty strings and zeros on each rotation, and the data would still be lost. I need to confirm whether loading re-runs afterwards, or whether the allocation belongs in the process-level initializer instead.

The sizes and index conventions stay as they are. `_questtype`, `_tquest`, `_canswer` and each `_answer` row hold 41 entries, with index 0 unused. `_answer` has 4 rows, and only rows 1 to 3 carry answers. `_qnumbers` is allocated with 40 entries, and its comment requires its length to match `_noq`. The comment in `_getquestion` still holds: `_swapanswers` has to run before `_imp1`.. `_imp3` are read, because it rewrites `_answer` and `_canswer` for that question. After the move, both writes land in the same storage.

A test should load a question file, start a quiz and call `_swapanswers` on a question. It should then check that the answer shown at the position recorded in `_canswer` is the one the file marked as correct. It should also check that "P" questions load pictures named from `_imp1`.. `_imp3`, and "Q" questions put those values into the labels. Finally, it should recreate the activity mid-quiz and confirm that the current question text, its answers and its correct index are unchanged afterwards.